The stream writer's object method and its generic write still expect the old map type, but the parser now returns its own JSON object type. A parsed object can't be written back without conversion. The writer should accept the object type the rest of the library produces.

Today writeObject takes a JsonMap. The generic write(JsonContainer) sends a JsonList to writeArray and casts anything else to JsonMap. The parser now builds JsonObject instances, and JsonObject extends JsonContainer. So passing a parsed object to write would end in a ClassCastException, and writeObject can't be called with it at all. I'm changing the parameter type and the cast to JsonObject rather than adding an overload or converting. That keeps a single object type across parser and writer; JsonMap is probably on its way out. The comment in write needs the new name too. The closed check and the dispatch on JsonList stay as they are.

One edge case remains: any other JsonContainer subtype still fails the cast in write, and the comment says so. Other callers that pass a JsonMap to writeObject still need a look.

A test should parse an object and write it through write(), checking that it takes the object path. It should also check that a JsonList goes to writeArray, and that calling writeObject after close throws IllegalStateException.